When the camera refuses a settings request, several screens give the user no sign that anything went wrong. This happens when toggling intelligent linkage, pairing a sensor, asking for the battery state, or adding a NAS. The switch just stays where it was, or the screen sits there, and the user cannot tell a refusal from a slow reply. Each of these screens should plainly report the failure with a short message or an "unknown" state. The camera should keep nothing, and the screen should stay open so the user can try again.

In the linkage screen, the reply handler flips the local switch only on a zero status. It shows the success toast before that flip, and after it stores obj.value into mDeviceInfo. The comment says a null reply or a non-zero status leaves everything untouched, and nothing else happens, so a refusal is silent. I add an else branch that shows R.string.set_fail and leave the switch and device info alone. Its position relative to the null check needs a look, and the comment should say that a non-zero status now reports the failure. I shouldn't flip the switch optimistically and then roll it back, because the current design already waits for the reply before touching state.

The sensor pairing, battery and NAS screens probably share the same gap. Each needs its refusal path wired in its own file. Pairing should toast R.string.pair_fail_please_try_again_later and keep the sensor row (cl_sensor) hidden. The battery screen should fall back to the setpages_battery_unknown text instead of staying blank. Adding a NAS should toast nas_memory_not_exist and leave the activity open, so the credentials are not lost.

For the test I use the fake device in SettingsRun. I seed it with an SD card, one Samba share on the LAN, and a sensor in pairing range. Then I make it refuse commands 88008, 66492, 66432 and 66498 and walk items 23, 41, 35 and 51. The test pins down each toast or text. It also checks that the device stored no 88008 setting, that the sensor row is not visible, and that the NAS activity is not finishing.